The instrument setup tabs cannot set a humanize amount for a lane, and cannot mark a lane as MIDI-only so its instrument stays silent while notes still go out. Lanes need both settings, with humanize offered as a small set of percentage steps that cycles back to off.

Today PatchState holds a lane's swing flag and name, and nothing else that the setup dialogs could switch. TrackInfo.audible() decides whether a pattern triggers sound, and it only checks that the parameter holder exists, is not suspended and is not a hidden Instrument. No per-lane switch can silence the instrument while keeping the lane active. I am putting both settings on PatchState because that is the lane's state and both ChannelParams and the instrument lanes inherit from it. Humanize becomes an index into a fixed table of labels, "0%" through "50%", with index 0 meaning off. The dialog gets the labels to display without formatting them, and nextHumanize() steps through them and wraps back to 0 after the last one.

Alongside this, audible() has to check !params.pureMidi. How the index gets turned into an actual timing offset still needs a look elsewhere. Tests should confirm that nextHumanize() goes from 5 back to 0 and from 0 to 1, and that audible() is false when pureMidi is set even if the instrument is otherwise audible.